In the accommodation popup, attaching a dismiss listener right away destroys the embedded WebView and triggers garbage collection. The room description then vanishes while the popup is still open. The page should stay visible until the popup is actually dismissed, and cleanup should still happen on dismissal. Any listener the caller supplied should still be called.

Right now AccomodationDialog.setOnDismissListener hands the listener to super. In the same call it removes webView from relativeLayout, clears its views, destroys it, nulls the field and calls System.gc(). So teardown happens when the listener is registered, not when the dialog closes. Any caller that registers a listener while the popup is showing empties the description page. onDetachedFromWindow runs the same teardown, guarded by a null check so a second run does nothing.

I'll pass super a wrapping OnDismissListener. On dismiss it first calls the caller's listener, if there is one, and then does the existing teardown and System.gc(). A null listener has to be allowed, because callers can clear the listener. The null check on webView still keeps both teardown paths idempotent. I'll update the comment in onDetachedFromWindow to say this. DiningDialog has the same flaw and gets the same fix. A test should set a listener on a showing popup and assert that webview1 is still found. After a click closes the popup, it should assert that the listener fired. It should also cover setting a null listener.